The search tracking methods all call their integer parameter `enumerator`, and the interface comment says that number is always the item's position. That is misleading. For the view events the number is the result count, and for the click events it is the position of the tapped item. Anyone wiring up or reading these analytics events has to guess which one they are sending. The parameter names and the documentation should say plainly what each event's number means, with no change to what gets sent.

Today every view and click method in SearchTrackerImpl takes `(String query, int enumerator)` and forwards `String.valueOf(enumerator)` as the label to `tracker.track` under a fixed event name such as "SearchRestaurantView" or "SearchDishClick". The name `enumerator` says nothing about what the number is. The comment in trackRestaurantView and the SearchTracker doc both call it a position. But a "view" event on a result list naturally reports how many results there are, and a "click" event reports which one was tapped. So the shared name hides two different meanings.

I rename the parameter per event kind rather than adding new methods or wrapper types. It is `count` for trackRestaurantView, trackDishView and trackRestaurantMenuView, and `position` for trackRestaurantClick, trackDishClick and trackRestaurantMenuClick. I also fix the inline comment to speak of the count and the interface Javadoc to say "the result count or the item's position". Parameter names do not affect the signatures, so implementers and callers compile unchanged. The event names and the decimal-text label format stay exactly as they are, so analytics data is unaffected. I still need to check the call sites, probably in the search presenters, to confirm they really pass a count to the view methods and a position to the click methods. If one passes the wrong value, the new names would expose a real bug that I should not paper over.

The same clean-up of unclear names is going on elsewhere, for example `handshareCode` in the notification helper and `restaurantId` in the menu search gateway. It is purely a rename. There is no behaviour to test beyond what existing tests already pin down: each view and click method emits its fixed event name with the query and the integer's decimal string.